The cancel button on the preferred-actions sheet needs to run the caller's cancel handler and then close the sheet. Today both callbacks are private and typed as shared project-wide lambda aliases, so no outside click handler can reach them. The callbacks should be reachable with explicit, self-describing signatures.

Right now PreferredActionsSheet takes onActionClick as a ScreenLambda and onCancelClick as an IntentFlagLambda, and both are private constructor properties. Those aliases live in app.dispatch and app.main. Their names say nothing about what this sheet passes or expects. Because the properties are private, a click listener built around the sheet cannot invoke them. The new ClickCallback with kind 21 needs to cast its target to the sheet, call onCancelClick, and then dismiss it. That only works if the property is public and callable with no arguments.

I'll make both properties public and give them plain function types. onActionClick becomes (SubscriptionAction, PreferredActionsSheet) -> Any?, and onCancelClick becomes () -> Any?. Both imports of the aliases can then go. I'm choosing explicit types over keeping the aliases and only dropping private, because the aliases tie this sheet to unrelated packages. Whether the old aliases had matching shapes is unclear. Every place that constructs the sheet needs checking to confirm its lambdas fit the new signatures. A test should show that tapping cancel calls onCancelClick exactly once and then dismisses the sheet.